Some deep links crash the app instead of opening. One case is a push link whose pushId ends in "@" with nothing after it. Another is a car-list link with a non-whole price such as lp=5.5. Both should still open their target page, the car detail or the buy-car tab, without crashing.

In the push branch the code checks that pushId contains "@", then splits on "@" and reads index 1. Java's plain split drops trailing empty strings, so "12345@" gives a one-element array and pushIds[1] throws. Passing a negative limit keeps the trailing empty piece. pushId then becomes an empty string, and the link carries on to the car named by value. Next, the buy-car intent builder calls parseBuyCarParams. That probably parses lp/hp as integers, so "5.5" raises NumberFormatException.

I'd rather not rework parseBuyCarParams itself, because other callers depend on its behaviour. So I catch NumberFormatException where it is called and fall back to an empty BuyCarCommonParamsModel. The link still lands on the buy tab, just unfiltered. The same call also appears in DynamicSerialFloor, NearbyRecSerialFloor and FragmentBuyCarNew, and each needs the same guard. Tests should check that "pushId=12345@" still opens car 1001, and that "lp=5.5&hp=10" opens HomeActivity with tab_name "tab_buy_car".